The stats chart on the menu screen draws its background image and labels, but the player's four level values never show up on it. I want the chart to display a filled yellow shape whose reach toward each label reflects that level, so players can read their stats at a glance.

Right now this drawing method ends by setting the colour to (253, 255, 43), and nothing is filled after that. The chart image, game.images[92], is presumably drawn at x 45, y 66, with labels in four directions, so the levels array has nothing on screen to represent it. I'll treat the image's centre as the origin and place each point levels[k] tenths of the half-width or half-height toward its label: 0 up, 1 left, 2 right, 3 down. Then I join them into one diamond-like polygon. The graphics API offers fillTriangle, so I fill four triangles fanning out from the centre, one per quadrant. That avoids needing a polygon fill.

The integer arithmetic multiplies before dividing, so precision loss stays small. A level of 0 collapses that side's triangles to lines. Levels above 10 would probably overshoot the image, so the expected range still needs checking. A test should pin down the corner coordinates for known levels, such as all 10 reaching the image edges.